The app crashes when asked to open a link on a device with no app that can handle the view intent. Separately, a failed update check reports "no update" but then carries on as though it had succeeded. Both paths should fail quietly instead of crashing or continuing.

The method near the bottom of BaseActivity builds an ACTION_VIEW intent from a URL and calls startActivity directly, then overridePendingTransition. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap both calls in a try and catch ActivityNotFoundException, printing the stack trace. The transition is only meaningful if the launch succeeded, so it belongs inside the try. I could check resolveActivity beforehand instead, but catching the exception covers the launch itself directly.

In the update-check thread, the catch block sends UPDATE_NOT and prints the trace, then falls through to code that obtains another Message and presumably posts a second result. The handler therefore probably gets two conflicting messages. Returning from the catch ensures only UPDATE_NOT is sent. A test should check that only one message goes to the handler when the check throws, and that opening a URL with no handler does not crash.